The themed surface wraps its content in a helper, `ComposeSupport.rememberLatestState`, rather than going through Compose's own composable-lambda remembering. The same pattern appears at every card and dialog call site across the app. The content slots should use the standard runtime mechanism, so that lambda identity, tracking and restart behave as Compose expects.

Right now `SurfaceComponents` builds `themedContent` by passing a constant key, an `r9` holding typography and content, and the composer to `ComposeSupport.rememberLatestState`. The result goes to `CoroutineRunner.e` together with the composition-local values. Several sibling files do the same thing for card and dialog content. I want these slots to use the runtime's `ComposableLambdaKt.rememberComposableLambda` instead. It takes the same key, `true` for tracked, the block, the composer, and the changed bitmask 54. I will keep each existing key exactly as it is so that group identity stays stable. This matters most where a dialog switches on cases with distinct keys.

I am swapping the call at each site rather than reworking the helper, because the runtime version is the one Compose itself relies on for skipping and restart. The same edit, plus the import, has to go into every sibling file that uses the helper. Once that is done I need to check whether `rememberLatestState` still has any callers. A test should confirm that the themed content recomposes when typography or content changes and renders the same otherwise.